The event detail screen compares the SDK level against a bare 11 in two places, and a related fragment returns a bare 7 for its screen orientation. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behaviour staying exactly the same.

In EventDetailView there are two guards that check Build.VERSION.SDK_INT >= 11. The first decides whether locationTextView gets setTextIsSelectable(true). The second picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR for the blur task over plain execute. Comments next to each explain that API 11 is the cutoff, but the number itself says nothing. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That is the same value, so the >= check and the fallback branch stay the same. The comments are still accurate, and I will leave them.

HandlerFragment.getScreenOrientation returns 7, and only its Javadoc explains that this means sensor portrait. I will return ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, add the ActivityInfo import, and trim the comment. Subclasses that override this method are probably unaffected, but that still needs a look. No runtime behaviour changes, so a test would only confirm that the default orientation still equals sensor portrait.